The open-questions list screen still builds its rows from a separate set of helper types: its own singletons holder for the header and empty state, its own item-key type, its own footer content type, and a "details loaded" flag on the questions state. The project is folding these into shared helpers and a renamed readiness flag. This screen needs to follow suit so it keeps building once the old pieces go. Its behaviour must not change: the same rows appear under the same conditions, in the same order, with the same item keys and footer.

Right now the LazyColumn lambda adds rows in a fixed order. First comes a header taken from QuestionListSingletons.header. Next is an error row, which appears only while answerErrorState holds a non-null message. A loading slot appears when questions is non-null and detailsLoaded is false. The empty state, from QuestionListSingletons.emptyState, appears when questions is null or when details are loaded and the list is empty. The items are built with LazyColumn.c, using a LazyItemKeys(10, StateMapper(13), emptyList) for keys, a LazyItemKeyGen(emptyList, 11) and a LazyItemContent. Last is a footer from SlotContent(8, owner). The other files in this effort probably rename or drop QuestionListSingletons, LazyItemKeys, SlotContent and the detailsLoaded field, so this file has to move with them.

I will point the header and empty state at the matching fields on ComposableSingletons, openQuestionsHeaderComposable and emptyStateComposable. The questions state's readiness is now read from ready instead of detailsLoaded. The key object becomes a LazyItemKeyGen built from the same index, mapper and list, and the footer becomes a ContentLambda with the same selector 8 and owner. I could add thin aliases that keep the old names alive. But that would leave two parallel sets of helpers, which defeats the consolidation, so I change the call sites directly. The import of LazyItemKeys goes away. LazyItemKeyGen is already imported, and ContentLambda replaces SlotContent.

The risk is in meaning, not syntax. LazyItemKeyGen now has to accept two constructor shapes, (int, mapper, list) and (list, int), and each must behave like the type it replaces for its selector. I still need to check that class and make sure selector 10 gives the same keys LazyItemKeys did and 11 still gives what it gave before. The same goes for ContentLambda at selector 8 against the old SlotContent footer. The ready field must mean exactly what detailsLoaded meant, or the loading and empty conditions shift. The conditions stay the same, so a state that is not ready with an empty list still shows only the loading slot and not the empty state.

A test should cover the combinations of the questions state. A null state shows the empty state and no loading slot. A state that is not ready shows only the loading slot. A ready state with an empty list shows only the empty state. A ready state with questions shows neither. The error row should appear only while a message is set. Item keys should stay stable across recomposition, the same as before, and the footer should always come last.